The search page screen still carries its own static helper for building a launch intent with a platform "type" extra. Other screens are now started by copying link query parameters straight into extras, so this helper is a leftover. It should go, leaving one way to launch the page.

The activity exposes getIntent(Context, String type), which builds an Intent for itself and puts the platform under the "type" extra. Its field comment says type is tb, jd or pdd, or empty for all platforms. The web view's link handling is moving to a single path that copies a link's query parameters into the intent extras. With that, per-screen factory helpers like this one are redundant and risk drifting from the extra names the screens actually read. Before deleting it I need to search for remaining callers and switch any I find to building the Intent directly with the same "type" extra. Once the helper is gone, the Context and Intent imports here are unused and should go too.

The way the activity reads "type" does not change. A launch without the extra should still mean all platforms. A test should start the activity with and without "type" and check that it still sets up and loads.